AdReporter's click reporting is full of defensive checks for states that should never occur. It guards against a missing anchor view, a missing ad item and a missing download controller, and it keeps an install listener it never uses. The checks hide wiring mistakes instead of exposing them. The click path should assume a bound ad, a present anchor and a present controller, and the unused state should go.

Right now reportClick falls back to a {0, 0} size when mAnchor is null. After a successful send it skips the download check when mAdItem is null. It treats a null mController the same as a failed download and reports ERROR_NO_DOWNLOAD. Clicks only get here after passing ClickChecker, which probably means the ad is already bound, so mAnchor and mAdItem are set by this point. Those fallbacks then only paper over a wiring bug. A click reported with zero size, or a failure blamed on a missing controller that was never passed in, would mislead whoever reads the reports. So I am dropping the null branches. When no pexelSize is given, the size comes straight from the anchor's width and height. The download check becomes: the package name is non-empty and mController.download(mAdItem) returns false. The constructor takes a controller, so I am treating it as required. I am noting the ClickChecker assumption in the method comment so the reason for the missing guards stays visible. I still need to confirm that every caller really does pass a non-null controller.

mInstallListener is assigned but never read, so the field and its assignment go. I am keeping the constructor parameter so callers don't change. Tests should check three things. A click without pexelSize reports the anchor's dimensions. A click on a packaged ad whose download returns false fires onFailed with ERROR_NO_DOWNLOAD and then onClicked. A failed send returns before either callback.